The floating container keeps its type and page launch mode as bare integers. A 0 stands for the wrap-content layout, a 1 for the tall stacking layout, and a mode of 1 for "replace the whole stack". Anyone reading setType, pushPage or computeTopMargin has to look up what those numbers mean, and callers passing mode values get no hint of the valid options. I want these values written as named options, with the same behaviour, so the floating code reads clearly. It should also match how other components such as loading, input, tab and selector name their types.

Right now GOFloating initialises its private type to 0. The layout update in setType makes the container wrap-content when type is 0, and computeTopMargin gives a 20% screen-height margin when type is 0. setContentView forces setType(1) because pushPage only works in that mode. pushPage defaults mode to 0, and it does anything only when page and instrument are non-null and type equals 1. With mode 1 it calls setRootPage; otherwise it pushes, or sets the root if the stack is empty. All of this works, but the meaning sits only in comments. The comments themselves keep saying "type 1" and "mode 1".

I'll add constants on GOFloatingConstant: FloatingType.AUTO and FIXED for the two layouts, and FloatingPageLaunchMode.STANDARD and CLEAR_TASK for the launch modes. Every literal comparison and default in this file will use them. Changing the type to an enum or sealed class is the other option the code suggests. But pushPage is @JvmOverloads with an Int mode, and setType takes an Int, so an enum would break Java callers and anyone passing raw numbers. It would also drift from the other components, which are getting plain Int constants under the same pattern. So the signatures stay Int and the constants must keep the values 0 and 1, or existing callers silently change behaviour. The "any nonzero value is tall" branch in setType stays as it is. Only the zero check gets a name.

The constant object needs to exist with exactly those values, and it's worth grepping for other literal uses of type or mode around the floating code. A test should check that the defaults and the values are unchanged. AUTO should give wrap-content and a top margin of 0.2 × screen height. setContentView should still enable pushPage. CLEAR_TASK should replace the root, and STANDARD should push.